The task callbacks, such as TempMakeSaveTask and its sibling tasks, cast `act.mContext` to `Context` and `act.mDataBinding` to the concrete binding class every time they touch a view. This makes each line noisy and needs extra imports. The tasks should read the activity's context and binding directly, and their behaviour should stay exactly the same.

In TempMakeSaveTask's `accept`, the code sets the static `TempMakeActivity.imgPath` and updates the selected bitmap. It then calls Glide with `(Context) act.mContext` and loads into `((ActivityTempMakeBinding) act.mDataBinding).ivImage`. It makes `flImage` and `ivImage` visible through the same cast. The casts imply that `mContext` and `mDataBinding` come from a base activity declared with a wider type. They are only needed if those fields are not already typed to the activity's own binding. The change rests on those fields now being typed as a `Context` and the `ActivityTempMakeBinding` generic. That probably depends on the base activity's declaration and still needs confirming. If it is true, the casts are dead weight and I can drop them along with the `Context` and `ActivityTempMakeBinding` imports.

The sibling callbacks use the same cast pattern, so I would clean them in one pass to keep them consistent. These include TempMakeViewTask, TempMakeCaptureTask, EmoticonSaveTask, the crop, mosaic and puzzle tasks, and the watermark listeners. I won't touch the order of the calls or the static `imgPath` write. The proof is that the project compiles without the casts. A smoke test that the saved image still loads into `ivImage` and that both views become visible would guard the behaviour.